Our HTTP call sites are full of redundant casts on EasyHttp builder chains, such as wrapping a chain in a cast to PostRequest or GetRequest before calling execute, and they import request classes only to support those casts. In this activity, both the emergency-contact save (post to autha/v3/memberSos/sos) and the initial load (get of the same path with memberId) are written this way. The casts add noise, make long lines even harder to read, and leave imports that exist only for them. The goal is cleaner, cast-free call chains with unchanged request behaviour and callbacks.

Right now the emergency-contact screen builds its two requests by wrapping the EasyHttp chain in a cast. The save wraps EasyHttp.post(...).upJson(fname, fphone, sname, sphone, tname, tphone) in a PostRequest cast. The load in initData wraps EasyHttp.get(...).params("memberId", userId) in a GetRequest cast. Only then does each call execute with a SimpleCallBack. The casts look like they were added because the chain's static type was thought not to be the concrete request type. The same pattern appears in other screens, such as the device unbind, the ad fetch in the "me" fragment and the voice message put/get, so I am cleaning it up across the board, not just here.

The plan is to drop the casts and call execute directly on the chain, then remove the GetRequest and PostRequest imports that nothing else in this file uses. I could keep the imports and store the request in a typed local, the way the splash screen keeps a PostRequest variable, but here nothing reuses the request, so a local adds nothing. This relies on upJson and params returning a type that still exposes execute(CallBack). The builder in use probably returns its own subtype, but I should confirm against the library version in the build before relying on it. If it does not, these call sites will fail to compile, which makes the problem obvious at build time.

Behaviour must stay identical. The save still runs only after the first contact's name and phone pass the emptiness checks. The JSON keys and values stay the same, and onError/onSuccess are untouched. A build passing is the main check. A quick manual run of saving and reloading contacts should show the same payload and that the EditTexts are filled from SosModel as before.